In TalentExperienceAddActivity, the constant passed to startActivityForResult as the request code is named RESULT_CODE. The comment even has to explain that it "doubles as the request code". The name should say what the value actually is, so callers don't confuse it with a result code when handling the returned result.

Right now newIntent builds the intent, attaches the optional old experience under "old", and calls startActivityForResult with RESULT_CODE, which is 3012. Android uses that argument as the request code, and the caller matches 3012 in its own onActivityResult. Calling it a result code is misleading, especially in an activity that probably also calls setResult with a real result code. I'll rename it to REQUEST_CODE and keep the value 3012, so behaviour doesn't change. I'd rather rename it than add a second constant or keep an alias, because an alias would leave the confusing name in place. I'll also trim the comment, since the name now explains itself.

Any other file that references TalentExperienceAddActivity.RESULT_CODE will stop compiling, so I still need to search the project for callers, probably in the onActivityResult of the screens that open this activity, and update them. Some callers may compare against a literal 3012; those keep working, but switching them to the constant would be cleaner. There's no logic to test here. A successful build plus a check that returning from the add screen still triggers the caller's 3012 branch is enough.